Converting dp to pixels in ScreenUtils is inconsistent. Most views call dp2px, and at least one adapter calls dipToPx for the same conversion. I want one clearly named conversion used everywhere, so readers don't wonder whether the variants behave differently and new code has an obvious call to pick.

CaseDetailHeader sizes its PicViewPager as a 280dp square, with the pointer 20dp below it, by calling ScreenUtils.dp2px. The sibling headers, the grid adapters, PicViewPager's own defaults and several custom views do the same. SchoolResourceAdapter does that conversion through dipToPx instead. Two names for one operation is the real problem, and I'm settling on dpToPx as the single name. The call sites pass both int and float literals (280, 15.0F), so the unified method has to accept both without changing the result. I still need to check whether dp2px and dipToPx round the same way, because the grid cell widths, for example (screen width − 30dp) / 2, depend on integer results.

In this file the edit is just renaming the three calls. The other callers change together, and any remaining users of dp2px or dipToPx that I haven't reached need a project-wide search before the old names go. SuiteDetailHeader also swaps its unclear k0.c_2 image-loading chain for a plain Glide call, which reads better. A test should confirm that dpToPx gives the same pixel values the old helpers gave for the sizes used here, at a few densities.